The UnitPresenter methods getSizeFor and getScaleFor actually return the start and end of an output's DVB-C spectrum, but their names suggest size and scaling. Readers get misled. Please give them names that say what they return, consistently across the interface and every controller.

In this controller, both methods return 0.0f unless the channel is RomanLevel A or B. For those channels they return a spectrum boundary. Several sibling controllers document the same pair as the DVB-C spectrum start and end, and some comments already have to explain that getScaleFor mirrors getSizeFor. So the names are the problem, not the behaviour. I'll rename them to getSpectrumStart and getSpectrumEnd. I'm keeping the same signatures and leaving the bodies and the 0 fallback for unsupported channels untouched. I prefer a pure rename over adding new methods and deprecating the old ones. Keeping both pairs would mean every implementer carries duplicates, and callers could drift between them.

The rename has to land everywhere in one step: the UnitPresenter interface, every @Override implementation including the stubs returning 0, and the template controller. Javadoc and inline comments that mention the old names need updating too. Every call site probably lives in GUI code and needs updating; I still need to look for those. The compiler will flag any override I miss. Existing tests on the returned values should pass unchanged, with only the method names updated.